On the pay-fees screen, the fee selection goes wrong in several ways. If a parent checks two fees and then unchecks one, Pay Now no longer proceeds, or it sends ids for fees that are no longer checked. In partial mode, chosen amounts can attach to the wrong fee, and the fines and concessions of all but one selected fee drop out of the total. The list can also crash or show the wrong state when a fee has no mandatory flag or order, or when a row is reused. The selection, amounts and totals should match what is actually checked.

Right now the adapter's `selectedFeesId` is a click log. It appends on every check and every uncheck, so one id can appear many times. The activity copies `isChecked` straight from the latest `didSelectItem` call. Suppose a user checks fee 503, checks 504, then unchecks 504. The last report is `false`, so Pay Now does nothing, even though 503 is still selected. The id list also still holds 504. I want the id list to hold only the checked fees: a mandatory row's id when it is bound, another fee's id when its check is accepted, and the id removed on uncheck. The activity should then treat "anything selected" as `!selectedFeesIds.isEmpty()` rather than trusting the last flag.

Partial mode has two separate faults. First, `newFeesLst` writes an amount at index `position` only when the list is already that long, and appends otherwise. A choice made on a later row can therefore land at a lower index and get matched to the wrong fee. The fix is to key the list by row index and pad the gaps with 0, so a choice of 500 at position 3 on an empty list gives [0, 0, 0, 500]. Second, in the activity's summing loop `totalFee` is zeroed on every pass. The final figure therefore carries only the last fee's fine and concession. I considered summing each fee's own amount instead, but `totalPartial` already covers every chosen amount. So I keep counting it once and take the previous pass's gross share back out before adding it again with this fee's fine and concession.

Binding has its own problems. It calls `equals("1")` on `getIsStudentFeesManditory()` with no null test, so a fee without the flag throws. The group loop parses other fees' `FeesShortOrder` values without a fallback, so a missing order throws too. In both cases I'll use the same fallback the code already has elsewhere: a null flag means optional, and a null order counts as 0. A recycled holder that last showed a mandatory row also keeps its disabled, checked box. So every bind should first enable the box and set it from this fee's own check state, and only then apply the mandatory rules.

The tests need to watch what the adapter reports without breaking the activity. I'll add a small helper that wraps the listener: it records "check total" for each report and then forwards the call to the activity. The first test pays one of two fees after toggling the second one off. It expects the reports "true 0", "true 0", "false 0", a Pay Now amount of 4600.0, and `fees_id` 503 at `pgParams.php`.

The partial test mixes a base-id group, out-of-order checks, cancels, the "Please uncheck previous fees first." toast, and an uncheck and recheck with a new amount. At the end `fessAmountDetail` must map 701, 702 and 703 to "1000", "700" and "2000", and the payment amount must end in 3580.0. That checks both the index mapping and the per-fee fine and concession sum. I'll give it a tall screen qualifier, probably so that all three rows are laid out and clickable.

Two more cases still need a look in the adapter. A partial-mode uncheck should report `false 0`. Dismissing either dialog with back should leave the box unchecked, so the test checks `isChecked` after each back press. The last test covers the missing order, the same-group ordering toast "Please select previous fees first.", and the missing flag. It then binds a fresh holder to the mandatory row and rebinds it to the flagless row, and asserts the box is enabled and unchecked. I also need to correct the adapter's doc comments and the activity's Pay Now comment so they describe checked ids rather than click order.